The SecuritySettingsRepository constructor does not compile because it calls super() only after the parameter null checks. Java requires the superclass constructor call to be the first statement. The class needs to build again without losing any of its argument validation.

Right now the constructor of SecuritySettingsRepository runs four Intrinsics.checkNotNullParameter calls, for systemProperties, getClientInfoUseCase, passwordValidator and dateTimeRepository, and only then calls super(). Java rejects an explicit superclass constructor call that is not the first statement, so javac stops here. The fix is to put super() first and keep the four checks directly after it, before the fields are assigned. The order of the checks and their messages stays the same.

An alternative is to drop the explicit super() and rely on the implicit one, since BaseViewModel is called with no arguments. I keep it explicit so the call to the parent is visible. One difference in behavior: BaseViewModel's constructor now runs before the null checks, so a null argument fails only after the parent has initialized. That is probably harmless, but BaseViewModel's constructor still needs a look. Other classes in the project may have the same call ordering and also need this fix. A test should pin down that passing null for each parameter still throws and names that parameter.